The monthly fleet fuel analysis screen has several display problems. In non-Chinese locales the chart's Y axis shows the fuel amount with a currency unit instead of a volume unit. When a new date range is queried while an earlier request is still loading, the older loading dialog can stay on screen. After the per-vehicle data loads, the list shows every vehicle even if a vehicle number is already typed into the search box. After the date range changes on the per-day tab, vehicle data from the old range can still appear. The screen should show correct, current data.

There are four separate problems on this screen. The first is the chart label. When the locale is not Chinese, the Y axis name is built from the fuel_unit string plus UnitUtil.getCurrencyUnit in parentheses. The axis is plotting a fuel quantity, so the unit in parentheses should come from UnitUtil.getVolumeUnit. The Chinese branch uses the bare string, and I am leaving it as it is.

The second is the loading dialog. requestAccordanceDay and requestAccordanceVehicle each create a new LoadingDialog, store it in the loadingDialog field and show it. Each callback dismisses whatever the field holds when it fires. If a second request starts before the first finishes, the field is overwritten and the first dialog is orphaned. Both callbacks then dismiss only the newer dialog, so the old one stays on screen. The simplest fix that keeps the single-field design is to dismiss any existing dialog before replacing it. I prefer this to tracking a dialog per request. Dismissing an already dismissed dialog should be harmless, and a late callback from the older request still just dismisses the current dialog, as it does today. That can hide the spinner early for the newer request, but it cannot leave one stuck. I am updating the comment in requestAccordanceDay to describe this behaviour.

The third is filtering. The vehicle callback caches the unfiltered result in fuelAnaysisMonthDayVehicles2 and passes that same list straight to fuelAnaysisVehicleAdapter. The comment already says onTextChanged filters from the cache. So any text in et_vehicle_number is ignored until the user types again. Rather than duplicating the filter logic, I will call onTextChanged with the current text after caching. That call should hand the full list to the adapter when the box is empty, but I still need to check that onTextChanged handles empty text that way. Fourth, when a new range is chosen and tab is 1, only the per-day request runs, so the vehicle cache keeps the old range's data. Typing into the search box would then filter stale vehicles. I will reset fuelAnaysisMonthDayVehicles2 to an empty list before the day request. I also need to confirm that moving to the vehicle tab triggers a fresh vehicle request afterwards.

Tests should cover four things. The English axis label should contain the volume unit. Two overlapping requests should leave no dialog showing once both finish. A vehicle response that arrives with text already in the search box should show only matching vehicles. After the range changes on the day tab, searching should show no vehicles from the previous range.